UserClient's method for saving edited profile fields is named getUpdateUser, yet it posts changes rather than fetching anything, so callers misread it. The name should plainly say it updates the user. BaseInforActivity's two save paths, the settings test's override and the related doc comment should use the corrected name.

Today BaseInforActivity calls client.getUpdateUser in two places, passing userId, userPass, username, userqq and userzfb plus a response handler. In UserClient that method builds an updateUserVo and sends the edited fields, and a comment there already admits that the get prefix is misleading. I want to rename it to updateUser with the same parameters, the same throws clause and the same behaviour. That way the name carries the meaning and the apologetic comment can go.

This is a plain rename, so every caller and override has to move at once, or compilation breaks. That covers both call sites in the activity, the anonymous UserClient subclass in SettingsTest (its override and its super call), and the comment in getUser that mentions the method. Other callers probably exist and still need a search. The existing settings test is enough coverage, because it still drives the save path through the renamed override.